When the jar trimmer fails partway through (reading classes, marking reachable classes, or writing the output), the progress reporter is never closed, so it stays open after the error. It should always be closed. Also, errors when finalizing the output jar should not be silently lost.

Right now getRemovedClasses calls readClassFiles, then markReachableClasses, wrapping InvalidByteCodeException in an IOException, then writeOutputJar, and only after all that calls progress.close(). Any exception along the way skips the close. I want the whole sequence inside a try with progress.close() in a finally, keeping the inner catch that wraps InvalidByteCodeException so callers still only deal with IOException. The doc comment also has to change, since it promises that progress closes only after the output jar is written.

In writeOutputJar, the stream is currently closed only in the finally block. That close sits in its own try, and I can't rule out from here that its failure gets swallowed, which would hide a truncated jar. So I'll close jarOutputStream explicitly on the success path and set it to null, so a close failure propagates and the finally skips a second close. A test should check that progress is closed when a bad class file makes markReachableClasses throw, and that the IOException still reaches the caller.